The pull-to-refresh list widget has been reworked, and the contribution ("devote") list's drag handling no longer fits the listener contract the new widget expects, nor the fields the devote list now exposes. The contribution list must keep its current behaviour: a downward drag shows the viewer's own row unless the list belongs to the viewer, an upward drag hides it, and lifting the finger ends the gesture. Without this, the contribution screen stops building and users lose the auto-hiding row.

Today DevoteTouchListener hooks into the list through the old touch-event listener interface and keeps the last raw Y on the owner. On ACTION_DOWN (case 0) it stores the raw Y, and on ACTION_UP (case 1) it resets it to -1. On ACTION_MOVE (case 2) it compares against the stored value and stores the new one. A positive delta logs "down" and shows the action view, unless the target user's id equals the current user's, in which case it hides it. A negative delta logs "up" and hides it. Other actions change nothing.

The new PullListView hands every touch event to a pull listener whose single method is onTouchEvent(MotionEvent). So the only change to the class itself is which interface it implements; the method body keeps its shape. The owner's fields have changed too: the stored Y now lives in a field named fraction, an unclear name for a raw coordinate. The target user is now user, and the row being toggled is myItem. I only rename the references rather than add a translation layer, because DevoteListView should stay the single place these live. I still need to check that DevoteListView declares those fields with package access and registers this listener with the new setter.

The edge cases stay as they are. A move with no preceding down compares against -1 and reads as downward. A zero delta leaves visibility alone. Cancel does nothing. A test should pin these: down at 300 then a move to 310 shows myItem for another user's list but hides it for one's own. A following upward move hides it. Up resets fraction to -1.